Saving the aggregate data is spread across one big generic transaction keyed by field groups. That makes it hard to update vouchers on their own or to clear per-user voucher data. The voucher repository should be able to do both itself, so callers stop depending on the aggregate plumbing.

Right now VoucherRepository only offers queries such as findAll, sorted by orderBase. Writing vouchers happens inside the aggregate save path, where AggregateManager's zyverSubscriber opens a Realm per field group and runs AggregateDataRealmTransaction. That path is being replaced with per-section callables, which need somewhere to put the actual writes. I'm giving the repository an updateAll that takes the server's VoucherData list plus a per-item progress callback, and a resetUserData. Each opens the default Realm with use, so the instance closes even if the transaction throws, and runs a dedicated transaction object. This mirrors ShopRepository.updateAll and keeps the repositories consistent.

The stale import of listOf from the voucher adapter package also goes. It was shadowing nothing useful, and the VoucherData import is needed instead. I still need to check that UpdateAllTransaction and ResetUserDataTransaction exist with matching constructors. A test should confirm that updateAll invokes the callback once per added voucher and that resetUserData leaves the stored vouchers otherwise intact.